EvolutionResumeJob starts its load work through an unclear helper, androidx.lifecycle.Z_2.l. A reader cannot tell which lifecycle state gates the work or whether it restarts. The call should state that the load task runs while the lifecycle is at least STARTED, the same as the sibling launchers.

At present invoke builds an EvolutionLoadTask from the scope, a fresh Ref.IntRef counter and the fragment. It then passes that task and the lifecycle to Z_2.l. The name says nothing, so whoever reads it has to look up the helper to learn the gating state. The same opaque call shows up across many launchers in this package and in the ads flow. I'm replacing each one with the standard repeatOnLifecycle extension and an explicit Lifecycle.State.STARTED, so every call site reads the same way.

I'm choosing STARTED because I believe that is the state the helper used. That is an inference, so I still need to check the helper body before I rely on it. Here the target is `lifecycle`, and I need to confirm it is a LifecycleOwner or a Lifecycle, since repeatOnLifecycle has extensions for both. The counter stays one per invoke and is shared across block restarts. A test should check that the task runs on start, is cancelled on stop, and runs again on the next start.